SwitchSupplier no longer lines up with the shared types it depends on. The unit type, the state reader, the polymorphic serializer handle, the descriptor types, the deferred-action interface and the map-capacity and array helpers have all been renamed or moved, so the class refers to names that are gone. It needs to use the current names while every case behaves exactly as before. Since the polymorphic-descriptor and route-building cases are easy to break quietly, tests should pin down their outputs, along with a few of the other cases.

SwitchSupplier is a DeferredAction whose invoke() switches on a kind and casts its single payload. Case 0 reads a value from a state source. Case 1 builds a descriptor with the serial name "kotlinx.serialization.Polymorphic", the POLYMORPHIC kind, an empty element array and a FunctionDispatcher bound to the handler. It then checks the handler's base type with checkParameter("context", …) and wraps the result in a ContextDescriptor. Case 5 combines a descriptor's hash with its typeParameters. The route case sizes a LinkedHashMap from the argument count, defaulting to 10, and never lets the capacity fall below 16.

The problem is not logic. The types these cases name have moved or been renamed. The reader is now ValueReader. The polymorphic handler is OpenSerializer, and its base is exposed as baseClass, not baseType. The descriptor interface and implementation are SerialDescriptor and ClassDescriptor. The capacity helper is MapUtils.capacity, not MapCapacity.forSize. CollectionSizes, ArrayUtils and DeferredAction live in new packages, and Unit is kotlin.Unit. The sibling thunks, DispatchThunk and ObjectThunk, are moving to app.functions.DeferredAction and kotlin.Unit in the same way, so this class has to follow.

I could keep the old names alive as thin aliases or wrappers and leave this file alone. That would leave two names for every concept, and Kotlin-facing code expects kotlin.Unit and the real descriptor types anyway. So I will rename at each use site. The cast in case 5 and the local types in case 1 become ClassDescriptor, and the empty element array becomes SerialDescriptor[0]. Each call and field access points at its new owner, and the arguments stay the same.

A few things must survive the rename untouched. The element array passed to the builder stays empty, because, as the comment in case 1 says, the children come through the dispatcher bound to the handler. baseClass is still checked before it is attached as the context, and the same object becomes the ContextDescriptor's context. The capacity floor of 16 and the default size of 10 stay as they are, since the comment promises a route with no arguments still gets at least 16. Every cast has to match the renamed payload type, or that case throws ClassCastException at runtime rather than failing at compile time, so those casts need a careful read.

Beyond this file, other callers of the old names probably still exist. Any remaining references to the old functions.DeferredAction, the old descriptor types and the old Unit still need a look, because a stale import anywhere breaks the build.

A Robolectric test should cover the observable results. Kind 3 should give a spacing of 8 for a scroll counter of 3 and 0 for a counter of 0. Kind 7 on a "product" route with arguments id, price, id should yield "product?id={id}&price={price}", which shows that duplicate names collapse and order is kept. Kind 24 should carry crop, enabled, label and source into a ConfigInfo. For kind 1, an OpenSerializer over Number with an annotation list should produce a ContextDescriptor whose context is the same object as baseClass. Its original should be a ClassDescriptor with the polymorphic serial name and kind, element names "type" and "value", a second element named "kotlinx.serialization.Polymorphic<Number>", and the very same annotations list. The layout cases should inflate progress and card-scan bindings, with the indicator as the progress root's first child.